The signup flow's reverse-geocode callback shows and hides its city widgets by passing raw integers to setVisibility: 0 for visible and 8 for gone. That makes it hard to read at a glance which marker, error text or arrow is being shown, and easy to get wrong when someone edits it. The same numeric pattern appears in the other signup callbacks and activities. This callback should say what it means, using Android's named visibility states, while behaving exactly as it does today. That matters because this callback drives the success and error indicators users see on the city field.

The callback runs when the reverse-geocode response comes back. It branches on whether activity.country trimmed equals "india", ignoring case. In the India branch it shows city_sub_txt and city_arrow and hides city_location, error_city and city_error_mark. It shows city_success_mark and clears latitude and longitude. Otherwise it hides city_sub_txt and city_arrow and shows city_location. It then splits again on whether the country is empty. An empty country shows the "Could not fetch your country." error with the error mark, and a non-empty one shows the success mark. Every visibility call in this file passes a literal 0 or 8.

The underlying problem is readability. The integers mean something only if you remember Android's constants. Elsewhere in the signup code someone left a comment spelling out that "8 is View.GONE and 0 is View.VISIBLE", which shows the magic numbers already need explaining. The fix is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That needs an import of android.view.View next to the existing TextView import. The values are identical, so the behaviour stays byte-for-byte the same.

I consider, and reject, other routes the code suggests. One is a small helper on the activity, such as a method that toggles the success/error trio for the city field, since that trio is repeated in three places here. It is tempting, but it is a real restructuring. It would have to be mirrored across the other callbacks, and it changes call shapes in code that is already fragile. A second route is a local setVisible(boolean)-style wrapper, which would hide whether "not visible" means GONE or INVISIBLE. This file only ever uses GONE, and that layout-collapsing choice should stay explicit. So I keep each call site as is and change only the argument.

The edge cases are few, but I need to map every value correctly. No call here uses 4 (INVISIBLE), so nothing should become View.INVISIBLE, and I must not turn any 8 into INVISIBLE by mistake. That would leave blank gaps where the layout currently collapses. I also leave the surrounding logic untouched. That covers the order of the calls, the click listeners with their NewStep1ClickListener indices 14 through 17, the drawable swaps between signup_field_bg2_focus and signup_field_bg3_focus, and the text assignments.

This is one piece of a broader sweep. The sibling callback that drives the no-email signup activity has the same India/non-India structure and needs the same treatment. So do the email validation block in NewStep1Activity and the GPS/city-suggestion handling in the mobile signup callbacks. Each of those files needs its own View import where one is missing. Once the numbers are gone, the explanatory comment about 8 and 0 is probably worth dropping, though that is for its own file. Other signup files may still use literals, and I should search for setVisibility calls with numeric arguments to finish the job.

Because nothing observable changes, a test should pin down the existing outcomes rather than anything new. For an "india" country response, city_success_mark and city_arrow should end up visible, error_city and city_location gone, and the coordinates empty. For an empty country, error_city and city_error_mark should be visible, city_success_mark gone, and the error text should read "Could not fetch your country.". For a non-empty, non-India country, the success mark should show and both error views should be hidden. If those assertions pass before and after, the edit is neutral.